The class that checks a user's earlier in-app purchases once the billing connection is set up is written against types and methods with unclear single-letter names. It also reaches into the billing client's internals: it casts the client to a concrete type, builds a query task itself, and creates and reuses the client's thread pool. This is hard to read and breaks whenever the library's internals change. It should use the billing library's documented types and calls, while keeping the current outcomes: purchases on success, an unknown error otherwise.

Right now InventoryQuery implements an interface named f and gets the setup result through a method a(int). When the response is 0 it asks PurchaseManager for the client and casts it to c_2. If client.a() is false it sends -1 and no list to its own history listener, and that listener reports onUnknownError. If the client is ready, it builds a task e for "inapp" and submits it to client.l. It creates that executor on the first query with Executors.newFixedThreadPool, sized by a constant whose meaning is unclear. Any response other than 0 goes straight to onUnknownError.

The problem is that this class does the library's job. It depends on a concrete client type, a task class and a field it should never touch. The public BillingClient API already covers each step. BillingClientStateListener gives onBillingSetupFinished, isReady() replaces client.a(), and queryPurchaseHistoryAsync("inapp", listener) replaces the hand-built task and executor. I am moving to these calls rather than just renaming the odd members, because the executor handling should belong to the client and not to us. PurchaseManager is becoming a Kotlin object whose getBillingClient returns a BillingClient and whose startPurchase hands InventoryQuery to startConnection, so both sides will agree on these types.

The result handling stays the same. Code 0 with a non-null list calls onPurchases, and anything else calls onUnknownError. That covers the not-ready case, which still sends -1 with a null list. The null-client branch switches to Intrinsics.throwNpe(). getBillingClient now returns a non-null value, so that branch probably never runs, but keeping it is harmless. Implementing the real listener interface also means adding onBillingServiceDisconnected. For now it does nothing, and whether a lost connection needs any handling still needs a look. The same cleanup of Intrinsics and kotlin types is happening in MainActivity and PrivacyPolicyDialog.

Tests should check each path. A non-zero setup response gives onUnknownError and no query. A ready client with response 0 leads to exactly one queryPurchaseHistoryAsync call with "inapp". A client that is not ready gives onUnknownError and no query. A history result of code 0 with a list gives onPurchases with that list, while code 0 with a null list, or any non-zero code, gives onUnknownError.